When the update server answers a package download with anything other than success, or the download fails partway, the TV app still reports the update as complete and hands a missing or truncated file to the system installer. A failed download should instead end in the error state, so the user sees the download-failure message and no broken package is offered for install.

Right now, in doInBackground of DownloadTask, the input stream is only opened on HTTP_OK, but the method carries on regardless. It creates the update directory with mkdir, which fails if a parent is missing, and then reads from a possibly null stream. Any exception lands in a catch block whose comment says it deliberately returns the already-created file. onPostExecute only checks owner.storageMounted before calling onComplete, so a 404 or a mid-stream failure still reaches the installer path. The read loop also adds len and publishes progress before checking for end of stream, so the final -1 read knocks one off the total and publishes a bogus progress value.

My fix is to return null right away on a non-200 status, null out updateFile in the catch, and have onPostExecute take onError unless storage is mounted and the result is non-null. I'm choosing a null result over a separate failure flag because it fits the existing AsyncTask contract. I'm also switching to mkdirs, and moving the accounting after the len <= 0 break. A test should serve a 404 from a local server with storage mounted and assert that the listener receives onError, not onComplete.